On the rush-buy list, pull-to-refresh does nothing visible: the list is not reloaded. Also, when loading the next page fails, the page counter stays advanced, so the next load attempt skips a page. Refresh should reload the first page, and a failed load should not lose a page.

In RushBuyFragment, onRefresh only sets pageIndex back to 1 and sends no request, so the user pulls to refresh and the data stays as it was. onLoad increments pageIndex before calling queryReleaseRushBuy. If that request fails, the onError callback only shows a Toast, so pageIndex stays one ahead. The next onLoad then increments it again and that page is never fetched. The fix is to call queryReleaseRushBuy from onRefresh after the reset, and to decrement pageIndex in onError.

The decrement is guarded with pageIndex > 1, so a failed first-page or refresh request cannot push the index to 0 or below. A failed refresh then leaves it at 1, which is correct. I keep the increment-before-request pattern and do not move it into the success path, because queryReleaseRushBuy probably reads pageIndex when it builds the request.

Tests should cover four cases: a refresh sends a page-1 request, a failed load restores the previous index, a retry asks for the same page again, and an error at page 1 leaves the index at 1. I should also check that the success handler replaces the list rather than appending when pageIndex is 1, since refresh now relies on that.